The helper that returns the analytics tracker is named `getGoogleAnalysisTracker`, and some comments say "GoogleAnalysies". The service is Google Analytics. The misspelling leaks into every screen that logs an event: message browsing, message details, deletion, sharing, greetings, password change and contacts. It makes the code harder to search and looks careless. The accessor on `WizardHelper` should be spelled correctly as Google Analytics everywhere, and the comments should be fixed too. What gets tracked, when it gets tracked, and the null-tracker guard must not change at all.

Today `BrowseActivity` reaches the tracker through `WizardHelper.getGoogleAnalysisTracker(...)` in many places. It starts a session in one place, with the placeholder "YOUR_GA_TRACKING_ID" and 90, and stops it in another. It also logs events when the speaker state changes, when a message is viewed or played, when multiselect is used, on upload to Salesforce, on email and SMS forwarding, and on delete. Every call site follows the same pattern: check that the tracker is not null, then call it again to start, stop or `trackEvent`. The event label is the `PreferenceNames.Pdn` preference, or "" if it is unset, and the value is 0.

The problem is only the name. "Analysis" is wrong for Google Analytics, and the same misspelling appears in several other classes. Those include `WizardGreetingsActivity`, `GreetingSettingsActivity`, `WizardChangePasswordActivity`, `ContactActivityHelper`, `ManageActivity` and `MessageDetailActivity`. In the wizard activities the comments also say "//GoogleAnalysies". I want a plain rename of the accessor to `getGoogleAnalyticsTracker`, with each call site updated in place.

I thought about keeping the old name as a deprecated delegate so call sites could migrate slowly. But every caller sits in this project, and keeping two names for one thing is the confusion I am trying to remove, so I rename outright. I also thought about holding the tracker in a local variable at each site instead of calling the accessor twice. That would be a behaviour-adjacent refactor, because the accessor may do work or return different instances. It belongs in a separate change, so I keep the double call exactly as it is.

The edge cases are about preserving behaviour. The null guard stays at every site, so builds or states without a tracker still skip tracking quietly. Event categories, string resources and arguments stay identical. That includes the existing misspellings in resource names such as `user_played_messges`, since renaming resources would change more than the accessor. Some call sites pass `BrowseActivity.this` and others pass `this`. Those receivers stay as they are.

Beyond the call sites, the method itself on `WizardHelper` has to be renamed, and I need to find every remaining caller across the project, including files I have not opened yet. The compiler will flag any caller I miss, because the old name will no longer exist. I should also grep for the string "GoogleAnalysis" in comments, docs and any reflective or ProGuard references. Those would not fail the build, but they would leave stale text behind.

Tests should pin down that nothing observable changes. With a tracker present, each tracked action still calls `trackEvent` once, with the same category, action string, Pdn-derived label and value 0. With no tracker, the actions complete without error. Session start and stop keep their arguments. A successful full build is the main check that no reference to the old name survives.